When a list request fails, the screen should always come out of its loading state so the user can pull to refresh or scroll to page again. Today the failure cleanup for pull-to-refresh and paging is written out twice in this list fragment. One copy guards against the swipe layout being gone and the other does not. I want one consistent behavior that never crashes when views are already released.

Right now the onError callback of the list request contains its own inline cleanup. If isRefreshing is set, it turns off load-more, stops the refresh spinner and clears the flag. If isLoadingMore is set, it steps page back, calls adapter.loadMoreFail() and clears that flag. Either way it then re-enables swipeRefreshLayout, and every access to swipeRefreshLayout is null-checked. The class also has a private finishFailedLoad() that does the same steps without the null checks. That is exactly the duplication that drifts: an error arriving after the views are unbound would throw if it ever went through that helper.

I'll keep finishFailedLoad() as the single place for this logic and give it the same null guards. Then onError just calls it. The guards move into the helper, not into each caller, so any path that reaches it is protected. The order of page-- and loadMoreFail() stays as it is in this file. The same duplication probably exists in the sibling list screens, which each have their own finishFailedLoad() and inline onError copy. They should get the same treatment.

When both flags are false, only the swipe is re-enabled. A test should pin down these cases:
- A failed refresh clears isRefreshing and disables load-more.
- A failed page load decrements page and reports loadMoreFail.
- A null swipeRefreshLayout causes no exception in any case.